The same shared classes are imported under many different package paths across the app. AnalyticsManager, BaseViewModel and NutritionRepository are among them. This view model still points at stale locations, so it does not resolve against the consolidated classes. It should compile against the single canonical definitions.

This view model imports AnalyticsEvent and AnalyticsManager from app.lib.core.data.analytics. It imports NutritionRepository from a deep app.lib.core.modules.shared.base.domain.data.repository path and BaseViewModel from app.lib.core.modules.shared.base.presentation.viewmodel. Other files are being moved onto com.selvator.zero.model.AnalyticsManager, com.selvator.zero.ui.BaseViewModel and app.nutrition2.NutritionRepository. Leaving this file on the old paths means it probably fails to resolve those types, or binds to a different copy than its callers use. I repoint these four imports at the canonical packages. I put AnalyticsEvent next to AnalyticsManager in com.selvator.zero.model, but I still need to confirm that it really lives there.

I only rewrite imports and change no class bodies. The other app.lib.core imports stay as they are for now: NutritionSettings, BedtimeSaveOnPauseJob, SingleLiveEvent and DateConverter. Whether they also need moving still needs a look, especially NutritionSettings next to the new NutritionRepository. There is no behaviour to test. A clean compile of this module, plus a check that the repository and analytics calls still type-check, pins it down.